Some parameter names in the serialization code are unclear. In CustomConstructor, the lambda that walks list elements names its variable `o3`. In the Formatter interface, the class parameter of `read` is called `m`. Both should have plain, descriptive names so the code reads clearly. Behaviour should not change.

In CustomConstructor, when a map value is a List, the code builds a new linked list. For each element, it checks whether the element is a Map. If it is, the code casts it and checks for the "==" key. When that key is there it calls constructCS, and otherwise it keeps the map as it is. Elements that are not maps are added unchanged. The lambda variable for each element is called `o3`. The name is unclear: the "3" suggests an ordering or nesting that doesn't exist. I'll rename it to `o`, which fits a generic element. This is safe only if the name doesn't shadow another local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. I still need to check that.

In the same spirit, Formatter's `read(String, Class<T> m)` gets its second parameter renamed to `type`. `m` read like "map" or "method". Renaming a parameter in an interface doesn't break implementors. Their parameter names can stay as they are or be aligned when I get to them. Neither rename changes behaviour. Existing tests should pass unchanged, and any test that round-trips lists containing "==" maps would confirm that.